The network error handler logs failed calls through an unclear logger, `du.a_2.a.d`, that doesn't match the rest of the codebase. Failures should be logged through Timber at error level, so they appear alongside other app logs and are easy to filter.

In `ErrorHandlingCall`, the callback logs two cases through `du.a_2.a.d`. One is transport failures in `onFailure`. The other is unsuccessful responses, where an `HttpException` is built from the response. Each logs the throwable with the message "Error while calling" plus the request URL. It is unclear what that logger is or what level `d` maps to. The other call sites being moved in the same pass suggest the project is standardising on Timber. Both paths are genuine errors, so `Timber.e(throwable, message)` is the right level.

I'll use the fully qualified `timber.log.Timber` inline. That avoids touching imports in this file. The messages and everything else in the callback stay the same. Wrapping in `CallFailedException` and reading the error body are unaffected. A test could plant a Timber tree and check that both a transport failure and a non-2xx response log at error level with the throwable and URL.